When a share order is shared to WeChat Moments from the share success screen, the points-award call goes out with an empty channel name, while QQ, Sina and WeChat chats each report a real name. Moments shares should be credited under their own name, like the other platforms.

In ShareOrderSuccessActivity, onResult sets channelType to an empty string and then fills it only for the platforms it checks: QQ, Sina and WEIXIN, which becomes "WXSession". SHARE_MEDIA.WEIXIN_CIRCLE is not checked, and the comment even names it as staying empty. So a Moments share reaches the points step after the comment "add points" with an empty channel, and the backend probably can't credit it correctly. I'll add one more else-if branch for WEIXIN_CIRCLE that sets "WXTimeline". That matches the existing WeChat naming, where chats are "WXSession". A lookup table would also work, but one branch keeps the change small and fits the chain already there. The comment needs updating so it no longer names WEIXIN_CIRCLE.

ShareOrderInfoActivity has the same mapping in its own onResult, also missing Moments, so it gets the same branch. That keeps both screens reporting the same names. Its comment should now say the dialog's five platforms are mapped. Platforms outside the mapping still send an empty string, on purpose. A test should check that a WEIXIN_CIRCLE result passes "WXTimeline" to the points call on both screens, that the existing mappings are unchanged, and that a platform outside the mapping still gives an empty string.